The preferences helper object has two members whose names differ only by one letter and its case: a public, mutable `sharePreferences` and a private lazily resolved accessor. Because both have the same nullable type, a mistyped name still compiles and quietly reads or writes through the wrong one. This makes the code easy to misread and risky to edit. I want the private accessor's name to be clearly different from the public field. Every read and write helper must behave exactly as it does now.

Today the object exposes a public `var sharePreferences` and has a private getter `sharedpreferences`. The getter resolves the app's SharedPreferences only after `AppController.mInstance` exists and tries again on every access. Until that happens it yields null. The put helpers then drop the write silently, and the get helpers fall back to the default through the elvis operator. All of the put and get helpers go through the private getter. Both members are typed `SharedPreferences?`, so if someone, or autocomplete, picks the public field by mistake, the compiler accepts it. The code then depends on a field that is probably never assigned, and it loses the retrying lookup.

I am renaming the private accessor, not the public field. The private one is only referenced inside this object, so the rename stays inside one file. The public `sharePreferences` may be used elsewhere in the project, which would need a look before touching it, and changing it would widen the change for no real gain. I also considered removing the public field, but that is a separate decision with its own callers to check.

The rename must keep behaviour identical. The lazy lookup, the silent skip when preferences are missing, the apply-based writes and the default handling in `getString`, `getInt` and `getBoolean` all stay the same. Every helper that uses the accessor has to switch to the new name together. Since nothing else changes, tests should pin down that reads return the supplied default when preferences are unavailable, and that a put followed by a get returns the stored value.